In the camera translate screen, each tap on the speak card and each language swap builds a new text-to-speech engine without releasing the old one, so engines pile up. After a swap, whitespace-only source text is still sent for translation instead of showing the empty-text message. Selecting an options menu item returns the context-menu handler's result instead of going through the default options handling. These should all behave correctly.

Right now CameraTranslateActivity's onClick reassigns `tts` to a fresh TextToSpeech whenever the view with id 2131230868 is tapped. The swap path does the same with a TtsLocaleListener for the new target locale. Neither path shuts down the engine it replaces, so every tap or swap can leave a bound engine behind. I'll call `tts.shutdown()` just before each reassignment. Building a new engine per tap is how the code is already organised, and the listeners depend on construction to trigger speaking, so keeping one long-lived engine would mean a bigger restructure. Shutting down the old instance is the smaller fix. The same pattern is being applied to the voice, text and image screens.

The swap's re-translate check uses the raw length, so whitespace-only text gets through. I'll trim with `trim { it <= ' ' }` before the length check, so whitespace-only input shows the message like empty input does. onOptionsItemSelected currently ends by returning onContextItemSelected(item). I'll return `super.onOptionsItemSelected(item)` instead. Tests should check that a swap with whitespace-only text doesn't start a translation, and that repeated speak taps shut down each earlier engine.